The test classes' Javadoc comments start by naming numbered "Jobs" (for example "Jobs 1 and 2" or "Job 17 with a picture"). Readers of the suite can't interpret those numbers. Each comment should simply describe the behaviour the class or test covers.

In CommunicationFrgTest, the class comment opens with "Jobs 1 and 2:", and the comment on soundOffPostsAQuietNotification opens with "Job 1 with the new-message alert's sound switched off:". The rest of each comment already says what is tested: the messages tab lists conversations and opens the right screen, and a message arriving with the sound off makes no sound on API 26+. The job numbers probably refer to a numbered list that lives outside the code, so they add nothing for someone reading the test. The same prefix shows up in ChattingActTest, NoticeScreensTest and RetransmissionTest, and I'm changing those in the same pass.

I'm not renumbering or rewording the comments. I drop the prefix and keep the behavioural description, recasting it as "With the new-message alert's sound switched off, …" where the leading "Job 1" carried the sentence. These are comment-only edits, so no assertions change and no new test is needed. The existing tests should still run unchanged.